The game's fields have misleading names. The menu identifier is called actionState, the mini game level is hudHeight, and difficulty is levelScore, among others. Tests that read these fields by name are hard to follow. Give the fields names that say what they hold, and update the tests to use them.

The start test reads the field named "actionState" through Host.get to check which menu is showing. It expects 7 for the sound question, then 0 for the main menu once the game reaches state 6. The field holds a menu identifier, not an action state. The other tests show the same kind of mismatch: "resumeMode" is the menu cursor, "levelTimer" is the selected level, "splashTimer" is a page index, and "hudHeight" is the mini game level. Tests that look these fields up by string make those wrong meanings spread.

I am renaming the fields in the game class, not adding aliases in Host. That keeps one name per field. Because Host looks fields up by string, the compiler won't catch a stale name. Every test string, here "menuId", has to match the new field name. Otherwise a lookup probably fails only when the test runs. The test keeps its expected values and states. Only the looked-up name changes.